On the app lock cover, several things do not work. When the email dialog is set up from the cover's "more" menu, it never appears. After repeated wrong PIN or pattern attempts, the countdown dialog is prepared but never shown. Switching between the pattern and number lock layouts can leave the old layout stacked inside the lock area. The "retrieve password" action does not reliably send mail to the configured server. These bugs break password recovery and lockout feedback for users. Please fix them so the cover behaves as intended.

In AppLockCoverView, the retrieve click path builds the email dialog instance. It sets canceled-on-touch-outside, clears the ALT_FOCUSABLE_IM and NOT_FOCUSABLE window flags, and asks for a visible soft keyboard. Then it stops, and nothing ever calls show(). The countdown branch after failed attempts has the same fault. It fills in the content string and countdown time and sets TYPE_SYSTEM_ALERT, but never shows the dialog. The fix is to call show() right after each dialog is configured. Posting through EventBus, as the other branch does, is not the right route, because these dialogs are already built in place.

The pattern and number setup methods inflate their layouts into lockContainer with attachToRoot true. Nothing clears the container first. So each switch, or each repeat call, adds another copy, and the findViewById calls for passwordPatternView or passwordView can return a stale child. I clear the container with removeAllViews before each inflate. Hiding the other view with GONE alone still leaves it attached, so hiding is not enough.

For mail, the retrieve onClick reads the stored address and then sends. Nothing here points MailSender at a server. I call MailSender.setServer(AppConfig.SMTP_HOST, AppConfig.SMTP_PORT) in onClick, right after it reads the stored address. That way the host and port are read at click time, not fixed at class load. The tests rely on this: they set those AppConfig values to a local server before starting. MailSender probably needs a setServer method, and AppConfig needs mutable SMTP_HOST and SMTP_PORT fields. Both still need a look.

The tests should pin down four things. First, a pattern cover shows a "Wrong password" toast on each bad try, and only the fourth try brings up a CountdownDialog. Its text should read "4 wrong attempts. Try again in 5 seconds." Second, four illegal access records are stored. Third, retrieve with a saved address mails a PNG of the pattern to that address. Fourth, for a PIN with no saved address, the email dialog shows, the address entered twice is saved, a progress dialog appears, and the PIN arrives in the mail body. The cover is a singleton, so each test class holds a single test.